The back-button test in GameStartTest builds Android KeyEvents by hand and dispatches both the down and the up event to the game itself. Now that the shared test harness offers a back action that other tests also use, this test should go through it too, so that every test presses back the same way.

Right now the test that checks that back from the menu finishes the game creates a KeyEvent for ACTION_DOWN and another for ACTION_UP with KEYCODE_BACK. It dispatches both straight to run.game, which is why it imports android.view.KeyEvent. The shared GameRun helper is growing into the single place where tests drive the app: taps, buttons, play, and a back() that the new GameJobsTest calls when it pauses a level game. If this test keeps its own copy of the key sequence, the two can drift apart, for example if one side changes how the up event or its timing is delivered.

I am replacing the two dispatch calls with run.back() and dropping the KeyEvent import, which nothing else in this file uses. The assertion stays as it is: after back on the menu, run.game.isFinishing() must be true. That keeps the test pinned to what a user sees on exit and not to how the key is delivered. I still need to check that GameRun's back() sends a full down-then-up press to the same game activity.